Message has no natural ordering. Code that wants to sort or merge messages chronologically has to write its own comparator each time. Messages should sort oldest to newest by server time, with ties broken by message id. That way lists built from different sources come out in a consistent order.

Message is a plain data class today. Nothing lets a list of them be sorted directly, so each caller that merges local and server results probably orders them ad hoc. I'll make Message implement Comparable and compare on serverTime first. Time alone isn't enough, because several messages can share a timestamp, and then the order would be arbitrary. So on equal time I fall back to msgID. I read it as a number, since these ids look numeric and string comparison would misorder ids of different lengths.

The edge case is a msgID that isn't numeric, or is null. Long.parseLong throws NumberFormatException in both cases, and I catch that and treat the pair as equal rather than crash a sort. That makes the ordering only partially consistent with equals, which is acceptable for display sorting. ChatStorageBean gets a similar ordering, largest size first.

Tests should check that different times sort ascending, that equal times order by numeric id (for example 9 before 10), and that a non-numeric id yields 0.